The animation history class keeps its ordered list of steps in a private field called `his`. The name is cryptic: it reads like a pronoun or a truncated word, and a reader has to find the declaration comment to learn that it holds the steps, oldest first. The name is used throughout merging, truncation, resizing and step listing, so it makes that logic harder to follow and review. I want the field to have a name that plainly says it holds the history's steps. Behaviour must stay exactly the same, since this is readability work only.

The history keeps a `LinkedList<Step>` in the private final field `his`, plus `curStep` pointing at whichever step is current. The constructor builds an "Initial state" step from the animation's initial state, marks it current and appends it. `merge()` pops the first two entries, puts their merge at index 0 and relinks `next`. `animationChangeState` merges when the list is at `maxSize` and the current step is the last one, drops everything after the current step, and appends a new current step. The preference-change path merges, or drops the newest steps, until the size fits `maxSize`. `getStep()` hands out the list as an array.

Nothing is broken in what it does. The problem is that `his` says nothing. Conditions such as `curStep==his.getLast()` and `his.indexOf(curStep)` read awkwardly, and the reader has to keep in mind that `his` is a list of `Step` objects. Since the class and its comments talk about "steps" everywhere, `steps` is the obvious name. It matches the element type, the Javadoc above the field, and the public accessor `getStep()`.

I am leaving `getStep()` alone, though its singular name is itself a little off for a method that returns every step. It is public, so renaming it would affect callers in other files, and this work is meant to stay inside this file. The rename is limited to the field. The other option the code suggests is to rename `curStep` as well, or to rework the loops while I am in there. I am deliberately not doing either. Mixing a rename with logic edits would make it harder to confirm that behaviour has not moved. The comments describing odd corners, like the merged step having no previous link or listeners getting `newStep` and not `currentChange`, stay as they are.

Because the field is private, every reference has to live in this source file. That includes any nested or inner class declared in it, so I need to search the whole file for `his` as an identifier, not only the methods I already know about. A plain text search needs care here. "his" appears inside ordinary words in comments and in other identifiers, so I will match whole-word uses of the field only. It is also worth a quick check that nothing reaches the field by name through reflection or serialization. That would be unusual for a UI history class, but a rename would silently break it.

The edge cases are the ones that already exist, and they must behave identically after the rename. The size check compares with `==` against `maxSize`. The truncation loop recomputes `indexOf(curStep)` on every pass. The assertion expects the current step to be last before the new step is appended. On resize, the code removes the newest steps once the current step is at the head, and otherwise merges. None of those comparisons or bounds should change. Only the identifier on which they are invoked changes.

For tests, the point is that observable behaviour stays put. Useful tests would check these things. After construction, `getStep()` returns one step, and that step is current. Adding steps up to `maxSize` and then adding another keeps the count at `maxSize`, with the oldest two merged. Adding a step after moving back in the history discards the later steps. Lowering the preferred size merges down to the new limit, or trims from the end when the current step is first. If such tests already exist, they should pass unchanged. If they don't, pinning these cases down now guards this refactor and later ones too.